The pet naming screen keeps the pet's last seen mood in a private field called `mood`, while other screens expose their current position under a field named `state`, and the test harness appears to read screens' fields by name. I want the naming screen's field renamed to `state` so tests can inspect it the same way as the other screens, for example checking that it follows the pet's mood after loading. Behaviour must not change: the same sounds on entry, the same reload when the mood changes, and the same speech bubble text.

PetNameScreen remembers the mood it last rendered in a private int. It starts at -100, which matches no mood, and loadResources copies petState.getMood() into it. The release path sets it to -1 so a later update sees a difference and reloads. enter() plays "snore" for Sim.MOOD_SLEEPY, "fanfare" for any other non-zero value, and nothing for 0. update compares the field with petState.getMood(), reloads the mouth on a change and stores the new value. Render uses the same field to index UiStrings.moodMessages, moodTextsBackup (gender 1) and moodTexts.

What is needed is only a new name. The tests look things up by field name, as with MidletHarness.value(menu, "message") and menu.state, so the naming screen should probably use `state` for the same job. I could add an accessor or keep `mood` and teach the harness a special case, but a harness that reads fields by name works best when the names agree. So I rename the field in every place it is used and change no logic. I keep the trailing comment that says it holds the pet's current mood, because it still does.

The edge cases stay as they are. The sentinels -100 and -1 still compare unequal to any real mood, so the first update after construction or release still reloads. The field is still used as an array index in render, and that path still runs only under the existing ready and mood checks. I must catch every reference, including all three table lookups and both comparisons in enter(), or it will not compile. Other files are being tidied in the same pass, such as the tests now using the Sim.MOOD_* constants and JudgeScreen's renames. I should still check that nothing else reflects on PetNameScreen's old `mood` name.

A test should read `state` through the harness after the naming screen loads and check that it equals the engine's getMood(). It should also check that after a mood change, such as applyDance pushing the pet to Sim.MOOD_ANGRY, an update makes `state` follow. It could also confirm that the field reads -1 after resources are released.